On machines whose clock is set to UTC, writing the TeraRecon dispatch XML file breaks because of the `Bias` attribute on `CreatedTime`. Elsewhere the attribute comes out as the signed whole hours of the local offset, such as "-05" for a -05:00 zone. The wanted outcome is that UTC machines produce a valid file with a bias of "+00", like any other zone. The two `CreatedTime` elements should also always carry the same bias. Output for existing non-UTC sites should stay the same.

The `Bias` attribute is built twice, once for each `CreatedTime` element. Each time the code takes the system default zone, asks its rules for the offset at `Instant.now()`, converts that `ZoneOffset` to a string and keeps the first three characters. For a zone like -05:00 the string is "-05:00", so the result is "-05". That matches the comment that explains the intent.

The problem is how `ZoneOffset.toString()` handles UTC. A zero offset is rendered as "Z", not "+00:00". Calling `substring(0, 3)` on a one-character string throws `StringIndexOutOfBoundsException`, so on a UTC machine the file is never written. The attribute depends on the string format, when what it really needs is the numeric offset.

I will work from `getTotalSeconds()` instead, divide by 3600 to get whole hours, and format with `%+03d`. That pattern always produces a sign and at least two digits, so UTC becomes "+00" and -05:00 stays "-05". Special-casing "Z" before taking the substring would also work, but it keeps the string-slicing approach that caused the bug. Arithmetic on seconds states the intent directly.

I will compute the value once into a local before the writer starts and use it in both elements. Today the offset is looked up separately for each element, with two calls to `Instant.now()`. Around a DST transition, the two elements could in principle get different biases. One computation makes them agree.

Non-whole-hour offsets need a check, so existing sites don't see a change. For +05:30, 19800 / 3600 truncates to 5, giving "+05", the same as the old slice. For -03:30, Java integer division truncates toward zero, giving -3 and "-03", again the same as before. The one difference is a negative offset smaller than an hour: it would now read "+00" where the old code gave "-00". That is harmless, and such zones are rare. Offsets with seconds no longer matter, because only whole hours are kept. I will update the comment so it describes whole hours and mentions the UTC case.

A test should set the default time zone and check the `Bias` written in both `CreatedTime` elements. With UTC it should be "+00" and no exception should occur. With a -05:00 zone it should be "-05", and with Asia/Kolkata it should be "+05". The value is produced inside a method that writes a temp file, so the test probably has to read that file back, or the formatting could be tested as an expression on its own. I still need to check how easily this method can be driven from a test.